ThumbnailCache declares its shared background scope with the concrete implementation class CoroutineScopeImpl, which ties callers to an internal detail. The field should be exposed as the standard kotlinx CoroutineScope, consistent with the other caches and stores, so it can be used anywhere a plain coroutine scope is accepted.

Right now ThumbnailCache.scope is typed as app.concurrency.scope.CoroutineScopeImpl, even though CoroutineScopes.create is handed a plain context: a new job combined with CoroutineDispatchers.background. Nothing about the field seems to need the concrete type; callers probably only launch work on it. WebAppCache and ActivationStore already have the same kind of field that I'm moving to kotlinx.coroutines.CoroutineScope, so I'm aligning this one too. It's simpler than adding a wrapper or another alias type.

All I change is the declared type and the import. The creation expression stays as it is. I assume CoroutineScopeImpl implements CoroutineScope, which would make this a widening that compiles. I still need to check usages of ThumbnailCache.scope for anything that relies on members only the concrete class has, and check whether any remaining code still imports CoroutineScopeImpl. Behaviour should stay the same, so a clean compile is enough to confirm this.